Several screen tests repeat the same wait for screens that load their first page twice, once on create and once on resume. The mortgage pack tests have a private helper for it, the task group test and the home tab test each have their own copy, and all follow the same count-then-settle pattern. I want one shared wait on the test base class used everywhere, so a later fix to the timing only has to happen once.

Today the mortgage pack test first waits until the list shows 8 rows. It then calls a private helper, bothFirstPagesIn, which waits until the server log holds two calls to ifcm/getMortgageClaimPackageListInfo.do and then idles for 500 ms. That stops the second reply from undoing a filter chosen too early. TaskGroupTest inlines the same steps for ioa/selectGroupInfoList.do. MainScreenTest keeps a private answeredTwice(path, shown) that folds the row check and the log count into one await, then settles. These are three copies of one idea, and they have drifted a little in shape.

I am moving MainScreenTest's version onto Backend as a public static method, since every one of these tests already extends it. Then I remove the private copy and the BooleanSupplier import that only it needed. In the mortgage test, both list() and the menu-opened test call answeredTwice with the list path and the eight-row check. I keep the comment about the filter next to the call. The path is passed as a parameter rather than fixed per screen, because each screen asks a different endpoint. One behaviour detail changes: the row check and the count are now tested together instead of one after the other. This should not matter, since both conditions must hold before the settle starts. The existing assertions on the first row and on filtering stay as they are and keep checking that nothing got undone.